The coordinate and height getters in PB (getXLU, getYLU, getXRU, getYRU, getHoehe) wrap their return values in casts to double that do nothing. This adds clutter and probably triggers redundant-cast warnings. The getters should read cleanly and return exactly the same values as before.

Each of these getters is declared to return double and returns one field (lux, luy, rux, ruy or hoehe) through an explicit (double) cast. If those fields are already double, which I expect but still want to confirm in the declarations, the cast is a no-op. If any of them is a narrower numeric type, Java widens it to double on return anyway. Either way, returning the field directly gives identical results. I am not changing the field types or the method signatures, so callers are unaffected.

Dropping the cast is the only sensible fix. Changing the return type or adding a conversion helper would be churn for no gain. The same pattern likely appears in the setters and in other element classes, but only these PB getters are being touched. There is no new behaviour to test. The existing tests that set a point and read it back through these getters should keep passing unchanged. A quick round-trip check with a fractional value would confirm that nothing is truncated.